Checking whether a stored global or app value exists gives wrong answers. It returns true when the key matches some stored value, and false for keys that are really present. Saving global values can also fail when the storage directory does not exist yet.

Right now hasGlobalValue and hasAppValue call containsValue(key) on the maps from getGlobalValues() and getAppValues(). The interface pairs them with getGlobalValue(String key) and addGlobalValue(key, value), so the argument is clearly a key. Any caller that checks hasGlobalValue before reading or writing will misbehave whenever a key and a value differ. The fix is containsKey. I will not switch to testing get(key) != null, because a key stored with a null value would then read as absent.

Separately, saveGlobalValues builds a File at getGlobalStorageState() plus "/d.dat" and writes to it. It never makes sure the directory exists, so on a fresh install the writer probably throws. I will call the existing mkdirs helper on getGlobalStorageState() before creating the file. saveAppValues probably needs the same check. Tests should store a key whose value differs from it and assert hasGlobalValue and hasAppValue are true for the key and false for the value. A second test should save global values into a directory that does not exist yet.